Host apps cannot see the action attached to a block (its event name, destination page, deep link, payload and HTTP request). Schema types that are meant to be public, such as the carousel data with its onClick, carry that action. It should be readable from outside the SDK.

UIBlockAction is internal today. Every field is optional and defaults to null, and decode leaves a field null when its key is missing. The carousel block data is becoming public and exposes onClick of this type. Other public surface probably refers to it as well. Kotlin rejects a public class whose public constructor parameter or property uses an internal type. I could mark those properties internal instead, but that would hide the very action that host code needs when it handles clicks and events. So the class itself should be public. Its constructor and fields stay as they are.

Making it public pulls in the types of its fields. Property, ApiHttpRequest and ApiHttpResponseAssertion must be public too, and I need to check each one. I also need to decide whether the decode companion should stay internal, since parsing is the SDK's job. A test should read an action decoded from JSON and check its fields, including the null defaults when keys are missing. Compiling from a module outside the SDK pins the visibility.